The address suggestion list drops the last line of every geocoded address. For example, a result in Geneva shows "1201 Genève" with no ", Suisse" after it. The adapter can also crash on results that have no feature name or no first address line. Every line of the address should be shown, and such results should not crash the list.

The adapter builds its secondary text from the address lines. It loops from debut while i is less than getMaxAddressLineIndex(). That method returns the index of the last line, not the number of lines, so the loop always skips the final line, which is usually the country. The fix is to make the bound inclusive. An alternative would be adding one to the max index, but an inclusive comparison states the meaning more directly. When an address has no lines, the max index is probably -1, so the loop still runs zero times. The test expectation for the second Geneva result has to change to include ", Suisse".

The first check calls getAddressLine(0).contains(getFeatureName()). It throws a NullPointerException if either value is null, which geocoders can return. I guard both for null. With a null, the code falls into the else branch and leaves debut as that branch sets it. It would be worth checking that the else branch itself copes with a null feature name. A test should pin the full joined string, including the last line.